The batch delivery detail screen can crash in two ways. It crashes when an order with upload type "1" has no receipt images. It also crashes when the delivering state is shown before any order is selected. Separately, when the user taps a different unsigned order, state views from the previously selected order stay on screen. Fix the crashes and make the screen show only the newly selected order's state.

When uploadType is "1", the code builds a ProImgInfo by iterating entity.receiptUrl directly. If the server omits receipt images, that list is null and the for-each throws. The simplest fix is to iterate over an empty ArrayList when receiptUrl is null. The loop then does nothing, and imgInfo still gets its odLinkId. Wrapping the whole block in an if would work too, but the fallback keeps the structure as it is. showDeliveringState reads currentOrder.orderFlag with no check. currentOrder is assigned only when an unsigned order is selected, so it can probably still be null when this method runs. An early return there is enough.

In the selection handler, selecting a new unsigned order calls resetSelectStates and showStateView, but it never clears views the earlier order made visible. I call hideStateViews before showStateView. I'm assuming that method hides every state view, and I still need to confirm it does. Tests should cover a null receiptUrl, showDeliveringState with no selection, and switching between orders in different states.